The math web view crashes on phones that have no app for a mailto:, geo: or tel: link, because nothing handles the missing-app case. It also hands the signed-in user's info to every page that finishes loading, including outside sites a link leads to. Tapping such links should simply do nothing rather than crash. User info should reach only the site the app itself opened.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls context.startActivity with no guard. With no matching app installed, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception. There's no user-facing message here, just a stack trace. The QQ chat paths in the JS bridges get a Toast instead, because there the user explicitly asked for a chat. Every other URL still goes to view.loadUrl as before.

In onPageFinished, getAppUserInfo runs with the Gson-serialised App.getUserInfo() whenever a user is logged in, whatever page just finished. Since any link loads in the same view, a page on an unrelated host gets the same call. I'll add two conditions. reloadUrl must be set, which probably happens in loadPageWithCookies. The finished URL must also resolve to the same domain as reloadUrl, using StringUtils.getDomain and TextUtils.equals. Comparing domains rather than full URLs keeps the data flowing across in-site navigation on the first host. ErrorWebViewClient needs the same rule keyed on failedUrl.

One edge case: if reloadUrl is null, no page gets the user info at all. I still need to check how getDomain treats subdomains, ports and malformed input, since equals on two nulls would pass. Tests should cover a same-host page getting the call, a foreign host not getting it, and a tel: link on a device with no dialer not crashing.